The chat message item adapters each prepare their clickable views with a differently named helper: enableClickThrottle here, and setupClickEffect, prepareClick or initClickDebounce elsewhere. Some of these are imported from a bare json package, others from app.json. The same split shows in how MessageViews is used, with static-style binder calls in some places and different forms in others. I want the reference-message adapter brought onto the same single click helper and MessageViews style as the other item providers. The 800 ms quote-click throttle must keep working, so every message type behaves the same and future fixes apply in one place.

Right now this adapter calls enableClickThrottle on the root in onCreate and on tvQuoteContent in the TextMessage, FileMessage and ProductMessage branches. It reads the per-view lastClickTime, and both come from the bare json package. The quote listeners compare System.currentTimeMillis() against tvQuoteContent.lastClickTime and act only when the difference is greater than 800L. The comment spells out the boundary: a click 500 ms after an accepted one is dropped and one 900 ms after goes through. Sender info for incoming messages goes through MessageViews.bindSenderInfo(layoutInfo, item), and the select interceptor is attached with clContent.setInterceptor(...).

The problem is drift rather than a behaviour bug. The text, GIF and image providers are being moved onto one prepareClickable helper from app.json. They also move to the with(MessageViews) extension form (setSenderInfo, setMessageReadStatus and friends) and to assigning clContent.interceptor as a property. If this adapter keeps enableClickThrottle and the json.* imports, it is the odd one out. Any future tweak to click preparation would have to be made twice, and the old helper could not be retired. So I switch the imports to app.json.prepareClickable and app.json.lastClickTime. I replace all four enableClickThrottle calls, move the interceptor to property assignment, and wrap the sender-info call as with(MessageViews) { layoutLeft.layoutInfo.setSenderInfo(item) }.

I could add a thin enableClickThrottle alias that forwards to the new helper and leave this file alone. That only keeps the naming split alive and hides which helper is canonical. Since the other providers are being edited in the same sweep, renaming call sites directly is cleaner. I keep the throttle logic itself inline in each listener instead of folding it into the helper. The 800L window and its comment stay exactly as they are, and moving that logic would change behaviour for callers that only want the click preparation.

The edge case I care about is lastClickTime. The throttle depends on the property now imported from app.json reading and writing the same per-view state that prepareClickable initialises. If the new helper stored state differently from the old one, the comparison could always pass or always fail. I need to confirm that pairing in app.json rather than assume it. I also note that chat.handleLongClick and chat.loadAvatar are still imported from the chat package here, while other providers import them from app.chat.ui. That probably deserves a look, but I leave it alone for now. The root still gets ReferenceNoOpClickListener after preparation, so row taps stay swallowed.

Beyond this file, the old helper names and their json.* homes should lose their last callers once every provider is migrated. The remaining adapters I am not touching here need checking for leftover enableClickThrottle, setupClickEffect, prepareClick or initClickDebounce uses before anything is deleted. MessageViews must actually expose setSenderInfo as a member extension for the with(...) form to compile. The clContent view type must expose interceptor as a settable property.

A test should pin the throttle boundary on tvQuoteContent for each quoted type. After an accepted click at time t, a click at t+500 must do nothing and one at t+900 must open. That guards the lastClickTime and prepareClickable pairing. A second check should confirm that tapping the row root does nothing. A third should confirm that in multi-select mode the interceptor assigned to clContent still redirects content taps.